Throughout the game's actor setup code, alignment is passed as a bare integer `1`. This appears in calls such as `setOrigin(1)`, `setAlignment(1)`, and the three-argument `setPosition(x, y, 1)`. A reader has to remember that `1` means "center" in libGDX, and that same meaning is repeated across ships, units, map cells, popups and menus. The code should state its intent plainly wherever a centered origin, centered text or centered placement is meant, so the behavior stays exactly the same but reads correctly. Nothing visible should change: explosions, hulls, labels and panels must still scale and rotate around their centers.

Right now, `BaseShip` passes the literal `1` to `setOrigin` on the explosion image, the `hull` group, the `weaponLayer` group and `baseImage`. It also passes `1` to `setAlignment` on `damageLabel`. In libGDX, `Align.center` is defined as `1`, so every one of these calls already centers. The explosion's scale-up from `0f` and any rotation of the hull depend on that centered origin. The trouble is readability. `setOrigin(int)` takes an alignment bit mask and `setOrigin(float, float)` takes coordinates, so a bare `1` invites confusion with a one-pixel offset. A later edit to "2" or "3" would silently mean top or a top-center combination instead of a number.

I will replace each literal with `Align.center` and import `com.badlogic.gdx.utils.Align`. I considered a local constant in the project, but the engine already provides a named value that other libGDX code and documentation recognize, so adding our own would only be another layer to look up. The same literal shows up in many other classes, including `MenuBar`, `LevelMenu`, `BonusPanel`, `BasePopup`, `BoardPiece`, `Mine`, `MapCell`, `Flag`, `BattleshipShip` and `CruiserShip`. In the ship subclasses it also appears in `setPosition(point.x, point.y, 1)`. I want the whole sweep done together so the codebase stays consistent, and I will search for any remaining `setOrigin(1)`, `setAlignment(1)` or similar calls I might miss.

Since the value is unchanged, there is no behavioral edge case. The only risk is accidentally picking a different `Align` member, or hitting an overload where `1` was really meant as a float; I need to check each call site resolves to the `int` overload. A test, if written, should check that after sizing, an actor's origin sits at half its width and half its height. It should also check that the damage label's alignment equals `Align.center`.